Two test classes, PartsTest and CourseHomeTest, each keep their own identical private copy of the routine that builds a catalogue row for a chapter tree. Tree fixtures should be built one way across the suite, so the helper can't drift between classes and new tests don't copy it a third time.

Right now PartsTest and CourseHomeTest each declare a private static element(id, parent, level, text, children). Both build an Element and set the id, setParendId, the level, the content text and the children flag, plus an empty video URL and a jiangyi id of "0". The two bodies match exactly. PartsTest extends AppTest directly. CourseHomeTest extends CourseCase, which probably sits on AppTest as well, so the shared base is the natural home. I'll move the helper into AppTest as a protected static method and import Element there. A separate fixture utility class would also work, but the base class already holds shared statics like app(), and subclasses can then call it without a qualifier.

I'll delete both private copies so they don't shadow the inherited one. The signature and defaults stay the same, so call sites don't change. That includes tree() in CourseHomeTest. The existing tree tests, such as treeCatalogueExpandsCollapsesAndPlaysALesson, should still pass unchanged. They are the check for this refactor.